From the cash history card, the only actions are reprinting a cash slip or printing the day report. There is no way to send a report PDF straight to the boss from there, so staff must do it by hand. Add a PDF-to-boss action to that card.

Today the cash history card content reads PosUiState on each composition and works out the expected drawer balance, the invoice title and the normalized boss phone. It passes these, the withdrawal log, the shared flags such as autoSendPurchasePdf, and two callbacks, onReprintCashSlip and onPrintCashDayReport, into CashHistorySection. There is no callback for sending a PDF to the boss. The purchase-order path elsewhere now follows its WhatsApp send with a Telegram or e-mail send through BossMail, so the same kind of reach is wanted from cash history.

I pass viewModel::sendPdfToBoss as one more argument, after onPrintCashDayReport. The other two actions are forwarded to PosViewModel as well, and this one can go straight to the view model, since the section only has to forward the request. CashHistorySection's signature and the call sites have to gain the new parameter in the same position. PosViewModel needs the sendPdfToBoss method, and that still needs checking. A test should confirm that triggering the action in the section calls sendPdfToBoss with the PDF it is given.